When Douban comments for a book are loaded more than once, the new Douban entries are added after the earlier ones, so the per-book comment list fills up with duplicates. This happens, for example, after a reload fails and is retried. A reload should replace the earlier Douban entries and leave the app's own comments untouched.

In onApiReturn, handle 165 with success turns each DouBanComment into a Comment that holds only text and display name. Each one is appended to the MyComments cache for the current book's BookRecNo. Nothing removes the Douban entries from an earlier request, and a failed reload leaves them in the cache. So every successful Douban response stacks another copy on top. I can't simply clear the whole cache, because it also holds the real comments, which have ids. The Douban entries are the only ones with no comment id, so that is the marker I'll use.

Before appending, I'll walk the cached items backwards and remove every one whose getCommentId() is null. Walking backwards keeps the indices valid while I remove. I only do this when commentList is non-null, so a null list leaves the cache as it is. A test should load Douban comments twice, with a failed reload in between, and check the count stays the same while the id-bearing comments survive.